PocketDatabase_Impl builds its DAO through a class, CouponRepository_Impl in a `sync` package, that does not match the repository class the app actually uses. The database should build the real app.renvavan.sync.CouponRepository so the wallet's coupon storage compiles and works against a single repository.

Right now PocketDatabase_Impl imports sync.CouponRepository_Impl and its daoLazy builds that generated-style implementation with `this`. It sits beside the app.renvavan.sync.CouponRepository import that the lazy is typed against. CouponRepository is a concrete final class, not an interface. Its constructor takes a RoomDatabase and does the work itself through DBUtil.performSuspending. So there is no separate implementation class to build. The extra import points at a package that does not fit the rest of the app. The fix is to construct CouponRepository(this) directly and drop the stray import. That works because PocketDatabase extends RoomDatabase.

I could create a CouponRepository_Impl subclass to keep the old name. But CouponRepository is final, so that is not an option. The DAO should stay lazy so there is still one instance per database. I should check that nothing else still refers to CouponRepository_Impl. A test should confirm that getDao returns the same CouponRepository on repeated calls and that its database is this instance.